The filter-search presenter contract now exposes "is the filter clear" as a read-only property, not a function. The events list presenter still overrides and calls it as a function, so it no longer matches the contract. It needs to override the property and use it like the other list presenters do.

PresenterEventsList overrides isClearFilter() as a function. The override returns super.isClearFilter() combined with empty chapters, tags and cats. The update path calls it to decide between disableAll and enableAll. The base now declares isClearFilter as a property, probably on FilterSearchListPresenter or its parent, so the function override no longer overrides anything. I'll turn the override into a val with a getter, still ANDing super.isClearFilter with chapters, tags and cats being empty. The call site becomes !isClearFilter.

A getter is the right fit, not a stored backing field. The value depends on mutable collections and has to be computed again on every read, just as before.

The same conversion is needed wherever the function form is overridden or called. That includes the members, agenda, common-select, update-line and resource-category presenters. PresenterAgendaList uses the qualified super<FiltersListPresenter> form. A test should check that any non-empty tags, cats or chapters, or any search text, disables the controls, and that controls are enabled only when all of these are empty.